The EFW class has confusing parameter and local names that make it hard to read and maintain. The constructor calls its device argument "banana". In requestPermission the local Intent is named "context", which hides the class's context field and forces awkward use of this.context. sendCMD and setDirection take parameters named "bool" and "buf" that say nothing about their purpose. I want these renamed to descriptive names, with the comments updated to match, and with no change in behaviour, so the next person can follow the USB code without guessing.

Right now the constructor takes a UsbDevice named banana, stores it in usbDevice, and sets up the UsbManager. requestPermission builds an Intent in a local called context. That shadows the field, so the PendingIntent.getBroadcast call has to pass this.context and a bare context on the same line, and those refer to different objects. sendCMD(buffer, length, bool, buf) runs queryStatus, writes buffer, and reads defaultBufferSize bytes into buf when bool is true. setDirection stores its bool argument in the direction field. None of these names say what the value is for.

I'll rename them: banana becomes device, the Intent local becomes intent, bool and buf in sendCMD become readReply and reply, and setDirection's argument becomes direction. That matches the field it sets, so keeping this.direction on the left side still matters. I'm only changing names, not types, and I'm leaving the method signatures and the Javadoc/comment wording alone apart from the renamed terms. The comments on the constructor and sendCMD mention banana, bool and buf, so they need the new names too. Otherwise the docs describe parameters that no longer exist.

Java parameter names are not part of the call contract, so callers in other files don't need to change. The remaining risk is a typo in a rename that silently hits a field, especially in setDirection and in requestPermission, where this.context must still be the Context. No new test is needed beyond confirming that the code compiles. An existing test could check that setDirection still updates the field and that sendCMD reads into the reply array only when readReply is true.